Opening a list file in the viewer misbehaves in several ways. A file whose name is shorter than three characters breaks the extension check. Missing or unreadable files fail silently. Some malformed lines abort loading. The user should get a clear error message and the dialog should stay stable.

The extension test takes `substring(length-3)` of the file name. For a name under three characters that index is negative and throws `StringIndexOutOfBoundsException` instead of simply refusing the file. `endsWith("txt")` gives the same last-three-characters, case-sensitive result the comment describes, and it cannot throw, so the comment stays accurate. The `FileNotFoundException` and `IOException` handlers are empty, so the user sees nothing. I'll show each exception's message in an error `JOptionPane` with this dialog as parent. The `finally` block calls `in.close()` unconditionally. If opening the file failed, `in` is probably still null and that call throws, so I'll guard it with a null check.

The inner line-parsing `try` only catches `IndexOutOfBoundsException`. A short or malformed line can probably also raise `NoSuchElementException` from the tokenizing code, which escapes and ends loading. I'll add it to that catch as a multi-catch so the bad line is skipped the same way. Tests should cover a two-character file name, a missing file showing the dialog without an NPE, and a line with too few fields.